The Robolectric end-to-end tests that drive dialogs are flaky. They pick up "the latest dialog" as soon as a tap has happened. After the employee logs in, the home screen's background calls can still be answering, and one of them opens the notification-access dialog. Depending on timing, a test can grab that dialog instead of the photo chooser, date picker or staff list it just opened, or it can grab a dialog that is not showing yet. Tests should reliably act on the dialog their own tap opened, whatever order the asynchronous work finishes in.

Today this base class has its own `dialog()` helper. It idles the main looper for 50 ms and then returns `ShadowDialog.getLatestDialog()`. Sibling test bases call `getLatestDialog()` directly, without even that idle. Both approaches assume the last dialog created is the one the test wants and that it is already drawn. That breaks in two ways. First, `employee()` logs in and only waits for the sync tables to fill, while the home screen's calls are still in flight. When one of them answers it shows the notification-access dialog, which can become "latest" in the middle of a test. Second, a fixed 50 ms wait guesses at timing instead of waiting on a condition.

I am fixing both ends. After login, in `employee()` and the matching entry points in the other bases, I call `quiet()` so the home screen's calls have answered before the test goes on. The comment says why: one of those calls shows the notification-access dialog. For finding a dialog, a shared `shown(id)` helper on the common base replaces "latest". It waits until a showing dialog contains the given view and returns that dialog. Matching on content is what removes the ambiguity: `android.R.id.button1` for AlertDialogs and date pickers, `R.id.re_appuser` for the staff and type lists, `android.R.id.message`, `R.id.ig_qrcode` and others for the rest. I would rather not keep a per-class `dialog()` with a longer sleep. That would still be a timing guess, and it would still return whatever dialog came last. So `dialog()` and its Looper, Duration and ShadowDialog imports go, and `pickPhoto` uses `shown(android.R.id.button1)` before `clickOnItem(1)`.

Edge cases: a chooser made with `setItems` may have no positive button. I need to check that the photo dialogs really carry `button1`, or else match on the list. `shown` should fail with a clear message on timeout rather than return null. I also need to check that `quiet()` really waits for pending network answers and main-looper work. The existing tests for photo picking, date picking and the people and type dialogs are the regression check, and they should pass consistently.